The database test click handler in the login module is hard to maintain. It builds queries against a data-access library known only by unclear package names (h.a.b…) and calls methods whose one-letter names (c, b) give no hint of what they do. It also logs records through an unclear helper, k.j, via R, M and N. Moving the project to the standard greenDAO API means this handler must use readable query calls and the database manager's record helpers. The logged output should stay the same.

Right now the listener builds a QueryBuilder for TrainArchives and another for TrainRecord by constructing each directly around a DAO taken from the session. On each it calls c with a property, which is probably the ascending sort: CreateTime for archives, LocalId for records. It then calls b to get the list. After that it logs three values through k.j: R(), M(), and N("13000000000"). Those unclear names break as soon as the DAO classes, DaoSession and DatabaseManager move to org.greenrobot.greendao types. The project is switching all of them together, so this file has to follow.

For the queries, I'll get each builder from its DAO through queryBuilder() rather than constructing it by hand. That is the supported entry point, and it gives me a builder tied to the right DAO. Then orderAsc and list replace c and b. That keeps the existing comment true: archives are ordered by CreateTime, records by LocalId, and each has its own builder. For the three log lines I'll call the static DatabaseManager helpers. latestRecordTime gives the CHECK_TIME of the newest server record and returns null when there is none. allRecords returns every record, newest first. searchRecords matches the text against phone or nickname. These are probably what R, M and N did, but the ordering and null behaviour still need a look against the old results. The import of a.b.a.k goes, and the h.a.b imports become the greenDAO ones.

The read of list2.get(0) still needs at least one stored training record, as its comment says. Because latestRecordTime can return null, I should check how Logger.log handles a null argument. A test should seed a few archives and records, then check three things: the two lists come back in ascending CreateTime and LocalId order, allRecords is sorted newest CheckTime first, and searchRecords with a phone fragment returns only matching rows.